In the blur panel of the editor, the filter thumbnails come out wrong. Some filters blur the shared source bitmap in place, so the thumbnails built after them show an extra blur or look alike. Each of the thirteen thumbnails should show its own filter, applied to the untouched picture.

The loop over str builds every thumbnail from the same bmp. Case 1 calls BlurView.doBlur(bmp, 6, true), and the final true probably means "reuse the input bitmap", so it blurs bmp in place. Case 6 calls a local blurNativelyPixels(bmp, 4), which probably also works on the bitmap it is given. After either one runs, the later cases start from an already blurred picture. Case 0 simply assigns Bhim = bmp, so that thumbnail probably changes as well once bmp is modified.

I'll pass false to doBlur so it works on a copy. For case 6 I'll call a StackBlur.blurNativelyPixels that takes an explicit no-reuse flag. Copying bmp for each case would also work, but it costs memory per thumbnail and hides the problem. A comment at the loop will note that bmp must stay untouched. The other filters, such as JHLabs_BoxBlurFilter and blurNatively, still need a check that they don't change their input. A test should open the panel, confirm there are thirteen thumbnails that are all different, and confirm that tapping one changes imglow.